Reading an MA5605 port by OID picks the wrong ifIndex. The port number lands in the same bits as the ADSL type in the low byte, so different ports of one slot, such as ports 0 and 1, ask for the same OID. Each port must be read at its own index.

Right now getOidValue splits the "frame_slot_port" string and builds the index as frame << 28 | slot << 24 | port << 4 | PORT_SUFFIX. The suffix is the ADSL type 0x5e, which fills the low byte. Shifting the port by only 4 puts it inside that byte, and the OR merges the two. 0x5e already has bit 4 set, so port 1 adds nothing and gives the same index as port 0. The other ports give indexes that are simply wrong. The device layout puts the port at bit 8, above the suffix byte. I'll move the shift to 8 and correct the comment's worked example: "0_1_2" becomes 16777216 + 512 + 94 = 16777822.

Other code that builds the same ifIndex probably needs a look, to check it uses the same layout. For the test, I'll stub DeviceAgent so fetchOidInfoByGet returns the OID it is asked for. Then I'll assert the exact OIDs for ports 0, 1 and 2 of slot 1. That pins the layout and proves neighbouring ports no longer share an index.